The Gson wiring in the networking setup names its String type adapter as if it were a serializer, but the object is a StringDeserializer. The parameter in NetworkModule.provideGson and the matching provider field and parameters in the Gson factory are all called stringSerializer. Anyone reading the registration of the String adapter would expect it to control how strings are written out, not how they are read. The names should match the real type everywhere, so the code describes what it does. Behaviour should not change: the same object is injected and registered as before.

Right now NetworkModule.provideGson takes a BooleanSerializer, a DateSerializer and a StringDeserializer, but it names the last one stringSerializer. It then passes it to gsonBuilder.registerTypeAdapter for String::class.java. The Gson factory copies that naming. It holds a Provider<StringDeserializer> in a field called stringSerializerProvider. It takes the same name in its constructor and in create. Its static provideGson takes a StringDeserializer parameter called stringSerializer. The types have always been correct, so this is only a naming problem. Next to the other serializers, though, the name makes the registration read as output-side handling, which is misleading.

I'll rename to stringDeserializer and stringDeserializerProvider in both places. The module parameter and the registerTypeAdapter call change in the module. The field, the constructor and create parameters, the static provideGson parameter, and the get() call that unwraps the provider change in the factory. I'm choosing to rename rather than split the class into a serializer and deserializer. The type is already a deserializer, so changing behaviour would go beyond the goal. The factory is generated by Dagger from the module, so its names mirror the module method. Its parameter order and types stay exactly the same, so any callers of create or the static provideGson that pass positional arguments are unaffected. Kotlin callers that use named arguments on the module's provideGson would break, so I still need to search for those.

Nothing at runtime should differ. The same instance reaches registerTypeAdapter for String, and the date format, the other adapters and the exclusion setup are untouched. A test only needs to pin that down. The Gson built through the factory should still apply the string deserializer when parsing a JSON string field, and the project should still build with the DI graph intact.